The Compose state-holder type is imported and used everywhere under the opaque name u1_2. Readers cannot tell it is a mutable state, which makes sheet content, hover flags and other call sites hard to follow. It should be referred to by a meaningful name consistently across the codebase.

In SwitchingComposable's case 3 branch, the captured second value is cast to u1_2 and held as sheetContent next to the sheet state, modifier and content lambda. Other call sites do the same thing, such as the hover tracker that calls setValue on the holder and the back-press and launcher callbacks that store the holder in fields. Each use is clearly a mutable Compose state, but nothing in the name says so. I want to rename the type reference to MutableState in the import and the cast here, and leave the branch logic alone.

This only works if the reference resolves the same way everywhere. So every file that imports, casts to, or declares fields or parameters of this type has to move together. That includes Kotlin files that use generic forms like MutableState<Boolean>. One odd case still needs a look: a property-reference class is itself named u1_2, and its cast and doc comment switch to MutableState while its own class name stays. Behaviour should not change, so the check is that everything builds and existing screens behave as before.